The permission helper's code still calls the short, unreadable method names `B()` on the fragment and `a()` on the AlertDialog builder. Other fragments in the app are being moved to the standard AndroidX names. This class should follow, so the permission prompts keep their current behaviour and stay readable and consistent with the rest of the codebase.

Right now PermissionRequester takes its context through `fragment.B()` in three places: its own constructor and both PermissionRequest constructors, the one with a rationale and the one without. The two dialog-building methods end their AlertDialog.Builder with `builder.a()`. These names are unclear on their own. The fragments around this class, CreatorFragment and ScanHistoryFragment, are being changed from `B()` to `getContext()` and from lifecycle names like `B0` to `onCreate`. The new export dialog already uses `getContext()` and `create()`. If this class kept the short names, it would be the odd one out and would depend on names the rest of the code no longer uses.

The fix is a direct rename: `getContext()` for the context and `create()` for the builder. I'm not changing when the context is captured, and I'm not adding a null check, even though `getContext()` can return null before the fragment attaches. That is a separate behaviour question for the callers. The dialog setup after `create()` stays as it is. I still need to check the rest of this file for other short names I haven't reached yet. A test should confirm both request paths still show a non-cancelable dialog with the alert title and still deliver the callback.